Robolectric tests that start the app through the shared test helper leak state into later tests. Nothing destroys the activities a test launches when it ends, so they stay alive and keep reacting to static, process-wide state such as AppCompat's night-mode tracking and the app-mode LiveData. A later test that changes that state can recreate or disturb those old activities. Tests should each start from a clean slate, whatever ran before them.

Right now serve() starts the ApiServer and sets up a connected Wi-Fi network, and the launching code builds each started activity with Robolectric.buildActivity(type, intent).setup(). After that, nothing keeps hold of the controller in a way that outlives the test. Robolectric doesn't tear activities down at the end of a test. So an activity from an earlier test stays registered with AppCompatDelegate's static sActivityDelegates and keeps observing the static app-mode LiveData. When the next test switches night mode or app mode, AppCompat and the observers act on those stale activities and recreate them inside the new test.

I'll keep a static list of every controller that follow() sets up. At the start of serve(), I'll walk that list in reverse launch order and pause, stop and destroy each activity that isn't already destroyed, then clear the list. Cleaning up in serve() means every test that calls it gets the cleanup without needing an @After in each test class. Any RuntimeException during this teardown gets swallowed. The earlier test's server and app state are gone by then, and a failure while closing its activity isn't the current test's fault.

Destroying the activities is probably enough for AppCompat to unregister them, but some may never reach destroy cleanly. So I'll also clear sActivityDelegates through ReflectionHelpers. That field name is private, and the reflection will break if AppCompat renames it. A test should show that toggling night mode in a later test doesn't recreate an earlier test's activity.